When the edit-playlist screen's view is set up again while a playlist is already loaded, it re-requests the playlist and overwrites the user's unsaved edits. After Cancel, Submit stays usable while nothing is loaded. Edits should survive view setup, and Submit should be unavailable during a reload.

Right now the setup code registers `dataReceiver`, sets `isDataRequested` and calls `DataProvider.get().requestPlaylist(getPlaylistId(), "db_and_network")` every time it runs. If the fragment keeps its `playlist` field while its view is rebuilt, that request brings back a fresh copy and the local edits are lost. I will keep registering the receiver on every setup, because it has to listen again. The flag and the request will only happen when `playlist` is null. `requestedId` is still assigned either way. The id probably comes from the arguments and does not change, but I still need to check that a kept playlist always belongs to the current id.

The Cancel handler sets `playlist` to null and reloads. Submit "sends whatever playlist was last loaded", so during that gap it could send nothing or stale data. I will hide `btnSubmit` in the Cancel handler. I still need to check that the receiver makes it visible again when the data arrives. Tests should cover two cases. Rebuilding the view with an edited playlist must make no request and keep the edits. After Cancel, Submit must stay hidden until the reload arrives.